CreateWorkoutActivity still runs on the old workoutviewmodels.CreateWorkoutViewModel, while the coroutine-based CreateWorkoutViewModel2 is what Koin now registers and what the shared workout navigation content expects. The create-workout screen should move onto the new view model so it works with that content and the exercise bank pickers. It should also expose an initial tab the way the booking activity does.

Right now the activity's createViewModel is typed as CreateWorkoutViewModel from workoutviewmodels and is built lazily through Koin's viewModel delegate, with getString(R.string.txt_my_session) as its parameter. WorkoutListNavContent takes a CreateWorkoutViewModel2, and the exercises module registers CreateWorkoutViewModel2 with one parameter plus three injected dependencies. I'll switch the import and the property type to CreateWorkoutViewModel2 and keep the parametersOf call as it is. The string is still the only creation parameter, and getString stays inside the lambda because resources aren't available before attach. Swapping the type is simpler than adapting the old view model to the new content.

The composable content reaches into activity.createViewModel, exerciseItem, superSerieItem and addExercisesLauncher, so those members have to stay accessible. Some launcher result callbacks are still empty, so picks are probably not applied yet; that needs a look. I'll add a companion INITIAL_TAB of 0, matching BookingWorkoutActivity. A test should check that the activity resolves CreateWorkoutViewModel2 with the session title string.